In the weather list, recycled rows sometimes show the wrong forecast icon. A row's thumbnail briefly keeps the old picture from another entry, or gets overwritten when a slow icon download for an earlier entry finishes. Each row should only ever show the icon for its own forecast, which keeps the list readable while scrolling.

Right now the row view is reused through convertView. loadSvg is started with a Target whose callback posts to the handler and unconditionally sets the bitmap on finalConvertView's thumb. Nothing clears the thumb first, so a recycled view shows the previous row's icon until the new one arrives. A callback from an earlier binding can also land after the view has been rebound and stamp the stale image. The view already gets a Tag built from title plus mCurrentMeteo.date at the end of the method.

My fix is to create that Tag once near the top as rowTag and clear the thumb's drawable before loading. In the posted runnable I set the bitmap only if finalConvertView.getTag() is still rowTag, and I pass the same object to setTag at the end. I compare by reference on purpose. Equal strings would not tell two bindings of the same entry apart, and Tag may not define equals. The comparison is safe to make when the runnable fires because setTag has already run by then. A test should bind two entries to one view in sequence, deliver the first load late, and check that the thumb holds the second entry's bitmap, or stays empty until that bitmap arrives.